Some Java fragments built on BaseShareFragment, among them RewardDetailFragment, call or override members under names the Kotlin base class lacks. They override getLayoutId, clearFindViewByIdCache and setupViewModelLiveData, and they call a helper that shows the default toolbar. Today these subclasses do not compile. The base class should accept those names and keep its own behaviour unchanged.

BaseShareFragment's own code uses getLayoutResId(), findCachedView(), clearViewCache() and observeViewModel(). observeViewModel() wires errorMessage to handleFailure and loading to showDialogProgress. The Java subclasses expect different names. Renaming the base members would break the Kotlin subclasses that already use the current names, so I add open aliases instead. getLayoutId() delegates to getLayoutResId(), and clearFindViewByIdCache() delegates to clearViewCache(). setupViewModelLiveData() is an empty hook. The base never calls it. A subclass that overrides observeViewModel() calls super first and then the hook, so the base observers are always registered before its own. I keep the base from calling the hook so the existing subclasses get no new calls.

For the toolbar, showDefaultToolbar() forwards to hideToolbarItems(). Despite its name, hideToolbarItems() makes the points, account, live and add-point items visible. A Java subclass could override getLayoutId() while the base still reads getLayoutResId(). RewardDetailFragment overrides getLayoutResId() directly, which avoids that. Tests should check two things: on RewardDetailFragment the base observers register before the fragment's own, and showDefaultToolbar() leaves the same items visible as hideToolbarItems().